Killing a wither skeleton with the Enchanted Demon Blade is meant to give a bonus chance of a skull drop, but the game checks the weapon by its displayed name. Any item renamed in an anvil to match the blade's name gets the bonus, and renaming the real blade loses it. The bonus should depend only on whether the player is actually holding the Enchanted Demon Blade.

The handler builds two strings with func_82833_r: one from the main-hand stack of the killing player, and one from a fresh stack of ModItems.ENCHANTED_DEMON_BLADE. The existing comment admits that matching is by string, not by item. Display names can be changed, so a renamed iron sword passes while a renamed demon blade fails. I want to compare the item itself instead. I take the held stack's item with func_77973_b and compare it to ModItems.ENCHANTED_DEMON_BLADE directly. This needs an import for Item. I also drop the throwaway ItemStack that existed only to read a name, and I drop the comment, since it no longer describes the code.

The comparison further down probably calls equals on these variables. That still works for Item, because Item doesn't override equals, so it falls back to identity. I'll check that nothing else there treats them as strings. An empty main hand should give the empty item, not null, so the comparison stays well-defined. A test should cover four cases: a renamed non-blade item gives no bonus, the real blade gives the bonus, a renamed real blade still gives it, and an empty hand gives none.